The video list adapter in the private cloud screens still imports its beans and helpers from the old scattered packages: beans under the private cloud data and network model packages, a helper class with the unclear name `com_2`, a generic `Utils` class, and the misspelled `widght` package for the grid spacing decoration. Those classes are being moved into the shared network bean, utils and widget packages. This adapter has to follow them so the project builds, and its preview and upsell behaviour must stay exactly as it is.

Today the adapter binds `PicAndVideoBean.FileListB…` items from the private cloud data package and reads switch settings from `ProSwitchInfoBean` in the network model package. When a video is tapped and the user and switch info allow it, it calls `com_2.isKaiguanLanjie` and opens `VideoPreviewActivity` with the tapped item as the "item" extra. In the upsell dialog, `Utils.isFastClick()` decides whether `VipInfo2Activity` is opened, and `mOpenProDialog` is dismissed either way. The reorganisation moves these classes. Both beans go to `com.ixvador.network.bean`. The file-type and switch helpers go into `FileIconUtils`, the click throttle into `ClickUtils`, and `GridSpacesItemDecoration` into `com.ixvador.widget`. Once the old classes are gone, this file stops compiling.

The fix is only about references. I change the imports and requalify the two static calls, with the same arguments and the same conditions. I don't add wrappers or compatibility aliases in the old packages. The sibling screens are switching over in the same sweep, and keeping duplicates would leave two names for one helper. `OpenProDialog` stays under `widght.dialog` for now and `UserInfoModel` stays in network model, so I leave those imports alone. That package is probably handled in a later step, and I should check that nothing else in this file still points at a moved class.

Other callers have to move together, including `PrivateCloudFragment`, `FileSearchListActivity` and the other activities that use these beans. I should also confirm that the beans keep their serialized field names, since `FileListB…` items are passed through the intent as `Serializable`. Beyond compiling, a check should confirm that tapping an allowed video still opens the preview with the same item. It should also confirm that the dialog's button still dismisses the dialog whether or not the fast-click guard lets the VIP screen open.